Several tests log out and sign back in by hand on the same phone, each re-driving the logout confirmation dialog and the launcher-to-sign-in handoff. This leads to duplicated, fragile code. Signing in again after a logout also fails with the shared sign-in step, because that step always relaunches the app. I want one reusable "log out as a user does" step and a sign-in step that also works right after a logout. Then tests, including a leave test that switches between parent and teacher on one phone, can read as user journeys.

SettingMoreActivityTest currently logs out inline. It opens the settings screen, presses logout_layout, and clicks the positive button of ShadowAlertDialog's latest dialog. It then waits for the launcher and then the sign-in screen. Signing in again is also inline: app.signIn, a wait, and a manual finishGuide if the guide shows. The shared signedInOnMain can't replace that, because it always calls launch() first, even though after a logout the app already sits on SIGN_IN. So I'll make signedInOnMain skip launching when isOn(SIGN_IN). I'll also give AppRunner a logout() that drives 我 → 设置 → 退出, confirms the dialog, and checks that it ends on LAUNCHER and then SIGN_IN. If it lands anywhere else, it throws with the current activity's name, instead of leaving each test to assert that.

In this test I'll replace the inline block with app.logout() and app.signedInOnMain("t_zhao", "123456"). I keep the assertNull(currentUser()) check between them. The AlertDialog, DialogInterface and ShadowAlertDialog imports become unused and go. signedInOnMain also starts the server and throws if sign-in fails or doesn't end on the main tabs, which is stricter than the current inline waits. The same helpers let LeaveHistoryActivityTest's refusal case keep one phone: the parent requests a leave and logs out, the teacher refuses it and logs out, and the parent signs in again and should see 王老师:已驳回. That round trip is the behaviour the test should pin down.